The SDK init task is hard to read and maintain. It keeps a local `enabled` flag that nothing uses, checks the Android P version with a bare number, and gives the object passed to the init listener the meaningless name `adInfo1`. Part of a wider naming cleanup, this should read clearly without changing any behaviour, since integrators depend on init timing and the listener firing once.

In `SdkInitTask`, the local `enabled` is read from `AdManager.adInfo.enabled` and then never used, so I can drop it with no effect. The WebView per-process check compares `Build.VERSION.SDK_INT` against 28. `Build.VERSION_CODES.P` is that same level and says what the comment already explains, so the main process keeps its default directory and only other processes get a suffix, as they do now. In the init-listener block, `adInfo1` is just a reference to `AdManager.adInfo`, so each field copy assigns a field to itself. I could delete those copies, but I'll only rename the local to `initInfo` and keep the body as it is, so this stays a pure readability change that matches the field and method renames going on in `AdManager` and its listeners.

Nothing should behave differently. A test should show that the listener is called once with `AdManager.adInfo`, that `initListener` is null afterwards, and that the WebView suffix is applied only on API level P and above for non-main processes.